The sensor fragments (wind X, UV, CDP, rain, temperature, wind, heat, light, humidity, pressure and others) keep listening for "hws-3000" broadcasts after their screen view is torn down. They should listen only while their view exists, so that live readings and charts do not update views that are gone, and leaving and returning to a screen stays clean.

Each fragment registers `main_data_receiver` for "hws-3000" in `onViewCreated`, but unregisters it in `onDestroy`. Those callbacks belong to different lifecycles. When the view is destroyed but the fragment instance survives, as on a back stack or in a pager, the receiver stays registered. It can then refresh text views and rebuild the chart against a view that no longer exists. When the view is recreated, `onViewCreated` registers the same receiver again, while the only unregister still happens once, in `onDestroy`. The fix is to move the unregister into `onDestroyView`, which mirrors `onViewCreated`. Registering in `onCreate` would also pair correctly with `onDestroy`, but it is the wrong choice. The receiver updates view widgets, so it has to follow the view's lifetime.

`getContext()` is still valid in `onDestroyView`, so the same context unregisters the receiver. I also need to update the comments in each fragment that name `onDestroy`. A test should navigate away from a sensor screen and back several times. Each broadcast should then produce exactly one update, and nothing should crash or throw when a broadcast arrives after the view is gone.